EventPump works correctly, but its code is cluttered and harder to read than it needs to be. The time getters copy a field into a local before returning it. The dispatch loop works through a second alias of the current message. Some locals only copy another variable. One flag is named for the opposite of what it means. Some null arguments carry casts they do not need, and one ternary stands in for a plain boolean condition. Please tidy this so the class is easier to maintain and review. The behaviour must stay exactly the same.

The three time getters, getLastHideTime, getLastEventTime and getLastShowTime, each declare a local, assign the field inside synchronized (this.stateLock), leave the block and then return the local. Returning straight from inside the synchronized block reads the same field under the same lock and gives the same value, because the monitor is released on return either way. So I fold each one into a single return inside the block.

In the run loop, the queue section copies this.keyHeld into pendingKey just to choose a timeout of 2592000000L or 150L. It also copies wait into toWait just before calling this.queueLock.wait. Both copies happen while queueLock is held, and nothing assigns wait after the copy. keyHeld is reset to false only inside the wait > 0 branch, and that comes after the timeout has already been picked. Reading the fields directly therefore keeps the same ordering. I still need to check that the timeout computation reads keyHeld before that reset, and it does.

The flag in the repeatStarted block is called ignoreMessage, but when it is true the code clears repeatStarted and calls screenTarget.refresh(). That means the message ends the repeat; it is not ignored. A null message and types 20 to 23 leave the flag false, and every other type sets it true. I rename it to endsRepeat and leave the switch arms untouched.

The dispatch switch reads everything through message1, an alias of message that is set once and never reassigned. The catch block already uses message.type. Using message everywhere removes the confusion of two names for one object. I have to cover every arm: 4, 8, 9, 10, 11, 12 to 14, 20 to 23, 30, 31, 40, 51 to 59, 60, 62 and the default. The local named view inside cases 11 to 14 shadows nothing related to message, so it stays as it is. Two casts, (String) null in the type-21 enqueue and in the default sendLevelTextTimed call, can go, provided the constructor and that method are not overloaded in a way where a bare null would be ambiguous. I expect the compiler would report that, but it is worth confirming that Message has no second five-argument constructor whose third parameter takes a reference type.

The repeat check uses (current != null ? current.isKeyHeld(this.heldKey) : false) && …. Written as current != null && current.isKeyHeld(this.heldKey) && …, it short-circuits the same way, so isKeyHeld is never called on null. The 1500L and 500L thresholds and the type-11 enqueue do not change.

I am not changing how messages flow, so the existing tests should pass without edits. If anything is added, it should pin down the things a slip in these rewrites could break. The getters should return the values last set. While keyHeld is false, the idle wait should stay capped at 150 ms. A null message or a log message of types 20 to 23 should leave repeatStarted set without a refresh, while any other type should clear it and refresh screenTarget exactly once. A type-62 message without a listener should still log level 2 code 71, and an unknown type should still log level 2 code 70 with the type in the time argument.